The settings screen test checks the Rakuten login row's label but not the d POINT row's label. Its initial text, shown before the d POINT SDK responds, is unchecked and could silently change. The test should assert that this row starts out reading as for a member with no card.

The test in SettingFragmentTest already checks that the logout group is hidden. It also checks that the Rakuten row label matches setting_rakuten_logout or setting_rakuten_login, depending on RPCManager.INSTANCE.isLoggedIn(). Then it opens the d POINT group and checks the VIEW intent against SettingFragment.DPOINT_URL. The dpoint_row_label TextView is never read. The fragment probably fills that label once the d POINT SDK replies, so the state before the reply goes unpinned.

I'll add one assertion before the row is opened: the text of dpoint_row_label should equal top.getString(R.string.setting_dpoint_login). This is the state of a member without a card. A comment will say this holds before the SDK answers. Unlike the Rakuten check, I won't branch on login state, because at this point the SDK hasn't answered and the default label is what the test fixes. If the SDK could answer synchronously in the test setup, this check might need another look. No production code changes.